The awards screens still use names left over from the notifications code. The detail activity loads its award image through a method named for notifications, and the list adapter keeps its awards in a field called "notify". The names should describe awards, so readers aren't misled about what this code handles.

In AwardsDetailActivity, onCreate shuffles the advertisement and then calls loadNotificationImage. That method fetches the backdrop image into the ImageView. Nothing about it concerns notifications; the name is probably left over from code this screen was adapted from. I'll rename it to loadAwardImage and update its single call site in onCreate. The body stays as it is, including the application-context loading and placeholder behaviour its comment describes.

AwardsRVAdapter has the same problem. The list field is named notify and appendAwards takes a parameter called notification. I'll rename these to awards and newAwards and follow the field through onBindViewHolder and getItemCount. The field name notify is also easy to confuse with notifyDataSetChanged. I'm leaving view IDs like notification_date, the notificationTitle holder field and the log tags alone for now, because renaming those reaches into layouts. This is a pure rename with no behaviour change, so the existing screens should show the same items, count and images as before.